Several shared static fields used by the VIP purchase screen, login and app utilities have names that say the wrong thing. One holds the user's province but is called a token, another holds the carrier code but is called a user name, and the boolean called "logged in" actually marks a Jiangsu Telecom bill-point user. It is never reset and has nothing to do with login state. Anyone reading or extending this code is likely to misuse these values. The fields should be named for what they really hold, and app behaviour should not change at all.

Today, when the third-party user info comes back, the code copies `getProvince()` into `AppConstants.userToken` and `getOperator()` into `AppConstants.userName`. If the province is "江苏" and the operator is "3", it then sets `AppConstants.loggedIn` to true. This happens in four places: `LoginActivity`, `AppUtils`, and two response handlers inside `VipActivity`. `VipActivity` then reads `loggedIn` to decide several things. It decides whether to show `billPointLayout` and set `vipHeadLayout` to 120dp, whether to take the "江苏电信" branch when iterating `resultBean`, and whether to format and show the VIP start–end period string.

The trouble is only the names. `userToken` sounds like an auth credential, and `userName` sounds like a display name. `loggedIn` sounds like session state, but the comment in `AppUtils` already says it is only ever set to true, never reset, and only for that exact province and operator pair. A developer who sees `AppConstants.loggedIn` is likely to use it as a login check. That would be wrong for almost every user. The log messages in `VipActivity` already call the flag "isbill", which shows what it really means.

I'll rename the three fields in `AppConstants` to `province`, `operator` and `billPointUser`, and update every reader and writer. I considered adding correctly named fields next to the old ones, but then two sets of statics could drift apart. I also considered replacing the boolean with a computed check on province and operator. That would change behaviour, because the current flag is sticky: once true, it stays true even if the province or operator values are later overwritten. This task is meant to preserve behaviour, so a straight rename is the right scope. Whether the sticky flag is itself correct is a separate question.

In `VipActivity` there are already variables called `province` and `operator` that receive the same values. Once the statics share those names, an unqualified reference could become confusing. Every use I touch therefore stays qualified as `AppConstants.province` and `AppConstants.operator`, so assignments keep going to the static. The `jiangsuTelecom` field stays separate and is still set alongside the flag. Log strings, the string literals compared against, and the layout changes all stay as they are. I'll also reword the `AppUtils` comment so it refers to the new flag name.

Beyond the four files, I need to search the whole project for any other reads of `userToken`, `userName` or `loggedIn` on `AppConstants`. The compiler will catch direct references. I should still check for anything that reaches these fields by name, such as reflection or string keys, although probably nothing does. `sessionToken` and `accountId` are untouched, because they already mean what they say.

A test should confirm that behaviour is unchanged. Given a user DTO with province "江苏" and operator "3", the stored province and operator must equal the DTO values, the bill-point flag must become true, and the VIP screen must show the bill-point layout with the 120dp header. For any other pair the flag must remain false. Once set to true, the flag must stay true when a later response carries a different pair. Beyond that, a clean build with no remaining references to the old names is the main check.